The generated binding classes, FabRecyclerBindingImpl among them, take their data binding component as an unclearly named `d_2` type. They should accept the standard androidx `DataBindingComponent` instead, so their constructors read clearly and match the rest of the binding API.

FabRecyclerBindingImpl's constructor takes a `d_2` as its first parameter and passes it straight to its parent, FabRecyclerBinding, which passes it on to the `u_2` base through `super(view, sFlagFab, dataBindingComponent)`. The name `d_2` says nothing about its role. The parameter is already called `dataBindingComponent`, so the intended type is `androidx.databinding.DataBindingComponent`.

I can't change only this subclass, because its `super` call has to match the parent's signature. FabRecyclerBinding changes with it, as do sibling bindings such as ListPanelBinding, BaseMainBinding, RefreshListBinding2, HeaderListBinding2, ImageTextBindingImpl and IconItemDetailBinding. I keep the `u_2` base and leave the flag argument to each constructor as it is. The `u_2` constructor probably needs to accept `DataBindingComponent` too, and every caller that builds these bindings needs a look so it passes the new type. A compile of the whole module is the real check. A test that inflates the layout and confirms the component reaches the base binding would pin the behaviour down.